On the bind-phone screen, tapping the send-code button never sends a verification code. The button needs to validate the number and then ask the server to text a code, so users can finish binding their phone.

Right now `sendSmsMobile` in `BindPhoneActivity` is a private method that nothing calls. The `ImageView_logincode` button is bound only as a field and has no click handler. Even if the method did run, it would only check the number with `RegexUtils.isMobileSimple` and start the countdown timer. It never contacts the server. So the code never arrives, and the test currently gets around this by posting to `getSmsCode` itself. I'll annotate the method with `@OnClick(R.id.ImageView_logincode)` and make it package-visible so ButterKnife can call it. That also means updating the `_ViewBinding` class to attach a `DebouncingOnClickListener`, keep the view, and clear its listener in `unbind`. After `timer.start()`, the method will post the trimmed mobile to `MyConst.baseURL + "/f/portApp/getSmsCode"` through `NetPostFilter`, tagged "getSmsCode", with the existing `netPostInterface`.

The edge case that matters is an invalid number. It should only toast "手机号格式不对" and must not start the timer or make any request. The test should cover both paths. A short number should show the toast, leave the button enabled, and produce no code on the server. A valid number should disable the button, show text ending in "秒后可重发", and result in the server holding a code that completes binding.